On the personal centre ("mine") page, the title strip inside the top info row is not pushed below the status bar, so it runs under the system bar. It should sit just below the status bar, so its content is readable and can be tapped.

In MineAdapterNew, case "0" of onCreateViewHolder inflates viewholder_mine_top_info into a MineTopInfoViewHolder and does nothing more. The page's title content lives in that row, not in a fixed toolbar. Whatever fitting the screen does for the status bar probably never reaches it, so the strip is drawn under the status bar. The simplest fix is to hand the holder's title container, getCl_title_content(), to ImmersionBar.setTitleBar when the holder is created. That call needs an Activity, so I cast the adapter's context to Activity. It holds only if the adapter is always built with an activity context, and I still need to check every place that creates it.

Doing this in onCreateViewHolder, not onBindViewHolder, keeps the padding from being applied more than once when rows rebind. A test should open the page, lay out row 0, and check that the title container is offset by the status bar height.